Starting the line scroller's thread is unreliable. If the reader stops it right after starting it, the stop can be lost, so the thread keeps running. If the reader restarts it while the old loop is still finishing, no new thread may start. A scroll key pressed during auto-scroll can also roll the lines at the same moment the thread does. Start, stop and restart should behave predictably, and key scrolling should never interfere with the automatic scroll.

Right now `run` clears `stopRequested` and `running` itself on entry. If `stopAndWait` is called after `start` launches the thread but before `run` executes, `run` then wipes the stop request and the loop carries on. `start` also calls `stopAndWait` and immediately checks `isAlive`. An old thread that has been asked to stop but has not exited yet counts as alive, so no new thread is created and scrolling silently stays off. Neither flag is volatile, so the loop thread may not even see a stop request. Separately, the tick increments `scrollOffset` and may call `rollForward` without holding any lock, while the scroll keys in ReaderCanvas probably change the same state from the UI thread.

I'll make both flags volatile. `start` will join the previous thread after stopping it. I'll set `stopRequested` false and `running` false in `start`, just before creating the new thread, and `run` will no longer touch them on entry, so an early stop always sticks. I'm swallowing `InterruptedException` from the join, but the `isAlive` check still prevents a duplicate thread. The offset update and roll go inside `synchronized(this)`, the lock I understand ReaderCanvas's key handling takes; that still needs a check. The doc comment needs updating too. A test should cover: start then an immediate stop ends the thread, a restart straight after a stop scrolls again, and key scrolling during auto-scroll never skips or repeats a line.